The second argument of TypeBinding is typed as Scope, but what it actually carries is how an integer field is encoded. Every encoder's static field registration should use a type whose name says it is an integer encoding, so readers stop mistaking it for a visibility or lifetime scope.

Right now EntityEncoder's static block builds two field entries through ConfigBuilder.entityField(Entity.class, …). Each entry gets a TypeBinding that pairs a field tag (1 or 2) with Scope.DEFAULT. That argument only picks the integer wire encoding for the field, so Scope is a misleading name for it. I'm giving the type the name IntEncoding, keeping a DEFAULT constant, and passing IntEncoding.DEFAULT wherever Scope.DEFAULT went. Other names were possible, but this one states exactly what the value selects.

Nothing changes at runtime: the tags stay 1 and 2, and the entityField and build calls stay the same. The rename affects every user of the old type. That includes ObjectSerializer, LoggingEncoderRegistry, ConverterRegistry and DefaultTypeRegistrar, where some locals are typed Scope. It also covers ProtoFieldEncoder and its ProtoFieldImpl. Any imports of Scope probably need a check as well. A test should confirm that the registered bindings still report tags 1 and 2 with the default encoding.